The to-location map screen no longer matches how the rest of the map features are organised. Logging still goes through the old navigation utility object, while the other map screens use the shared package-level logging helper. Map camera moves need to come from the Google Maps camera factory. The separate map callback classes also need to reach this fragment's map and its "map is moving" flag, and today they cannot. The screen should build cleanly alongside the other migrated map fragments, with the same logging output and the same camera behaviour as before.

ToZenreLiaFragment keeps its GoogleMap in a private lateinit mMap and tracks camera motion in a private mapMoving flag. In onRequestPermissionsResult it logs the grant or denial through CommonUiUtils.logResponse with permissionTag. The sibling fragments (the NOC map, the damages map, EditPlaceFragment, LocationCoordinatesFragment) are moving to a package-level logResponse in app.navigation. Callback logic such as MapCallbacks reads fragment.mMap directly from outside the fragment class. This fragment probably has the same kind of external listener for camera idle and move events, and a private field blocks that access.

I import app.navigation.logResponse in place of CommonUiUtils and call it unqualified, keeping the tag and message strings as they are. The permission branch condition stays exactly as written, so only the call site changes. I drop private from mMap and mapMoving so the listener classes can read the map and toggle the flag. That matches what the damages map and EditPlaceFragment already do with their mMap, currentLocation and cameraFromSearch. Giving the listeners a reference plus accessor methods would also work, but it would not match the sibling fragments. mMap stays lateinit, so any outside reader can still hit an uninitialised access before onMapReady runs. MapCallbacks already guards for that with an explicit null check, and any new accessor here needs the same care. I also add newLatLngZoom and zoomTo from CameraUpdateFactory as direct imports. The fragment's camera code probably calls them unqualified, so they should resolve to the Maps SDK factory and not to a helper.

Other files that still call CommonUiUtils.logResponse need the same import switch. Whether CommonUiUtils can then go away still needs a look. A test should check that a denied and a granted permission result each log the expected message under permissionTag. It should also check that the camera-idle path sees the same mMap instance that onMapReady stored, and that it updates mapMoving.